Horizontal swipes inside a NestedScrollableHost do not scroll the child: as soon as the drag turns horizontal, the host takes the gesture and the child is cancelled. Horizontal drags should stay with the nested child, while vertical drags should still reach the outer scrolling parent.

Right now onInterceptTouchEvent compares the horizontal and vertical distances on ACTION_MOVE. When dx beats dy and exceeds touchSlop, it asks the parent not to intercept and then returns true. Returning true sends the child a cancel and routes the rest of the gesture to this frame's own onTouchEvent, so the nested horizontal scroller never receives the drag it was meant to handle. The host only needs to act as a guard for its ancestors. It should not consume the gesture itself.

So in the horizontal case I keep the requestDisallowInterceptTouchEvent(true) call but return false, which leaves the child in charge. I also add a branch for a clear vertical drag, where dy beats dx and exceeds slop, that calls requestDisallowInterceptTouchEvent(false). That way a vertical scroll can go back to the parent even if the flag was set earlier. Drags still inside slop change nothing. The comment needs rewording to match. A test should check that a horizontal drag scrolls the child without a cancel, and that a vertical drag scrolls the parent.